The shared list adapter's accessor for its items is misspelled as getDate, which reads as a date getter and confuses anyone calling it. It should be spelled getData everywhere, so the intent is obvious and the adapter reads like a normal API.

In this activity the adapter is walked twice through getDate(). The first walk finds the ItemBoxCommodityBean whose getPosition() equals item.position and updates it. The second walk, after albums.clear(), rebuilds albums from each bean's item. The name is simply a typo for the data list. Across the project the same call appears in many view models and activities, including ManageViewModel, StoreActivity, ShopDataViewModel and OrderAfterViewModel.

Keeping a getDate() alias beside the new name would leave the confusing name alive. So I rename the method on the base adapter and update every caller in the same pass. Each call here changes only in name, and the forEach bodies, casts and the clear-then-refill order stay as they are. The base adapter declaration itself still needs a look, along with any remaining callers, since a missed one will not compile. A build is the real check; behaviour should be identical.